When the embedded web page asks to join or leave a push-to-talk channel, or to take or release the mic, nothing ties the eventual result back to that request. So the page never gets an answer to its call. Each call should be answered once its outcome is known.

PttChannelBean holds a channel's state: whether it is started and joined, the active count, and whether we are the speaker. It holds nothing about who asked for a state change. Join, leave, request-mic and release-mic all finish asynchronously, after the page's call has already returned. The result path then has no request id to answer. I will keep one pending call id per operation on the channel bean itself, with a plain getter and setter for each. The bean is already the object the result handlers look up by channel, so the id is at hand when the outcome arrives. A separate map in the manager would do the same job but duplicates that lookup.

Edge cases: a second call of the same kind on the same channel overwrites the earlier id, and I still need to check whether the earlier caller should be failed or simply dropped. The id should be cleared once it is answered so that a later unrelated event does not reply to a stale request. The JS bridge and the manager's result callbacks still have to be wired to set and consume these ids. A test should check that a join is answered exactly once with its id, and that the stored id is empty afterward.